The shift model spells "percent" as "precent" throughout its public surface. The field holding a shift's extra percentage, its getter and setter, the constructor parameter, and local label variables all carry the misspelling. It has spread to the shift view, the add-shift screen, the tester utility, the database helper's column constant name and the tests. This makes the code harder to search and read, and it keeps spreading the typo to new callers. The spelling should be corrected everywhere it appears in code identifiers. The stored database column and the behaviour of saved data must stay exactly as they are.

Today Shift keeps the extra percentage in a field named additionPrecent. It is exposed through getAdditionPrecent and setAdditionPrecent, and the constructor takes a parameter of the same name. clacSalary scales the raw time by one plus that value over a hundred. The summary-text method builds a salary the same way and treats a null percentage as zero. It also prints the percentage line when the value is positive, using a local label called sAddPrecents. The ContentValues writer stores the value under the key "additional_precent", and the cursor reader takes column 4 into the field. None of this is a behaviour bug. The trouble is that the misspelled name is part of the class's public API, so every caller has inherited it.

The cause is just a typo that propagated. I want to rename the identifiers to "Percent": the field, the accessors, the constructor parameter, the setter's argument, the doc comment that names the field, and the sAddPrecents local. The fix has to cover the whole project at once, because the getter and setter are called from ShiftView, AddShiftActivity, Tester and ShiftsTest. A partial rename would not compile. DBHelper has a constant cShiftAdditionPrecent, and I will rename that too so the Java names are consistent.

The real decision is what to do with the string "additional_precent" itself. It is the column name in the CREATE TABLE statement, and it is the literal key Shift uses in its ContentValues. Renaming the column would mean an upgrade path for existing databases. DBHelper would need an ALTER or a copy-and-rename, plus a version bump, which is far more risk than a spelling fix deserves. Users' existing shifts would stop loading if I got it wrong. So I keep the column string exactly as it is, both in the constant's value and in the literal put into ContentValues. Only Java identifiers change. Whether Shift should use the DBHelper constant rather than a literal is a separate cleanup, and I am leaving it alone here.

For edge cases, the arithmetic has to come out identical. clacSalary still divides by 100 and still dereferences the field directly, so it still requires the value to be set. The summary path keeps its null-as-zero fallback. ShiftView keeps its null and greater-than-zero guards before computing earnings from the percentage. The cursor reader keeps reading index 4. The rename must not reorder or alter any of these conditions. I also need to check that nothing reaches these members by name through reflection or serialization. If anything did, a rename would silently break it, so that is worth a search.

Beyond the files I am touching, I should grep the project for any remaining "Precent" identifiers, such as other activities, export code or layouts bound in code, so none is left half-renamed. String resources referenced through StringsNames.Additional_Percentages are already spelled correctly and need no change.

For tests, ShiftsTest should go on asserting that an hourly shift entered through the add screen reads back 25.0 through the new getter. A client shift should read back 0.0, and a shift built with the new setter should save and display through DataHandler. That pins down that the renamed accessors still round-trip through the unchanged column. The existing earnings expectations, such as rate times 1.25 times hours, should pass unchanged. That confirms the rename did not touch the calculation.